The control-update callback in the time-lapse view is typed to the concrete menu control. That ties the view to one control implementation, so other kinds of controls cannot report updates through the same callback. The callback should accept any control that follows the shared control contract.

Right now TimeLapseView overrides onControlUpdated with a MenuControl parameter and switches on the id, handling cases such as R.id.dark_screen_switch_bar_btn for the time-lapse button. The override mirrors a listener signature defined elsewhere. Since that signature is moving to the broader ControlLifecycle type, this override has to follow or it stops compiling as an @Override. I swap the parameter type and the import, and leave the switch body as it is. I am not adding a cast back to MenuControl inside the method, because the body only uses id, val and oriF, not the control object.

The listener interface and the parent CameraVideoView probably need the same signature change. Every other view or control that overrides or calls onControlUpdated needs checking too. A test should confirm that the time-lapse switch still reacts when an update arrives with that button id, whatever the concrete control type is.